The download flow on the details screen misbehaves. Once a download is cancelled, or has already run, tapping download again does nothing. The progress ring keeps counting up by itself every 100 ms instead of following the real download, so it can show the main image before the file arrives. A server that sends no content length produces negative percentages, and a zero length makes the download fail. Failed downloads leave partial files and open streams behind. Looking up a downloaded video also matches names by substring, so "42.mp4" can resolve to "142.mp4". All of these should behave correctly.

Today `taskDownload` is created once in setup and captured into a final local `task`, which both click handlers use. An AsyncTask can only execute once. A second `task.execute` throws IllegalStateException, and the surrounding catch logs and swallows it, so after a cancel or a finished run the button silently does nothing. Separately, `mHandler.handleMessage` sets the ring to `msg.what` but then posts `progress++` back to itself 100 ms later. The first `onProgressUpdate` therefore starts a self-sustaining chain that advances roughly one percent per tick, unrelated to the bytes received, and reveals `mainImage` once that counter hits 100.

For the task I keep the field but drop the final local copy, so the handlers read and replace `taskDownload` directly. Before executing, if its status is anything other than PENDING, I create a fresh `DownloadFileFromURL`. I prefer this to creating a new task on every tap because the cancel branch needs a reference to the one that is actually running. Reading the field at cancel time gives it that reference. The same replacement goes in both the first button's handler and the second's, and both cancel calls switch to the field.

For the handler I stop the re-posting entirely. Each message now carries the real percentage from `onProgressUpdate`, so I set `progress = msg.what` and show the main image when it reaches 100. Nothing posts further messages. The doc comments on `mHandler` and in `onProgressUpdate` that describe the chain have to go.

In `doInBackground`, `getContentLength` returns -1 when the server sends no length, which yields negative percentages, and 0 makes the division throw ArithmeticException. I guard the division so an unknown or zero length publishes 0. The catch previously only logged. The streams were locals inside the try and were never closed on failure, and the partially written file stayed on disk. A partial file matters, because after a download the buttons treat the item at that path as local. I hoist `input`, `output` and `mfile` above the try. In the catch, I delete `mfile` when `output` is non-null. `mfile` is always assigned before `output`, so that check is enough to avoid a null. A finally block closes both streams with its own catch. Streams that were already closed on the success path are probably fine to close again, but that path still needs a look. One edge case: with an unknown length the ring stays at 0, so the main image is not revealed by progress. Whether `onPostExecute` covers that needs checking. I also don't assume that `cancel(true)` always makes the read loop throw.

`getVideoId` compares titles with `contains`, so "42.mp4" also matches "142.mp4", and the newest such entry wins. Switching to `equals` makes the lookup exact. This relies on the MediaStore display name being exactly the file name we wrote, which seems to hold given that we name the file `item_id + ext`. I update that method's comment to match.

Tests should pin several things down. A second tap after a cancel, and after a completed download, should start a new download rather than being swallowed. A `getVideoId` call with entries "142.mp4" and "42.mp4" should return exactly "42.mp4", and a call with no exact match should return null. A length of -1 or 0 should publish 0 and no negatives. A stream failure partway through should leave no file at the target path. After the last progress message, the handler should post nothing further, and the image should appear only once a real 100 arrives.